The feedback page ("反馈") should show the full feedback form (type choices, fields, screenshot picking, submit) and the user's past records inside one scrolling list, as the FeedbackScreen body lays out. Today the shared helper class lacks two routines that body calls, so that form cannot be built or shown.

FeedbackListScreen is moving from its own simplified form to a list that ListContentBuilder2 fills from FeedbackScreen and FeedbackItemRenderer, whose fields now use real Compose types such as MutableState and ManagedActivityResultLauncher. The FeedbackScreen body probably reaches its list construction and its submit button through the short helpers A2 and I on b_2. Those names are unclear on their own. b_2 already groups helpers by screen, as the ChatLoadCoroutine region shows, but it has nothing for the feedback screen, so those calls cannot resolve.

I add a feedback region that names what each helper is. A2 forwards to listOf. I forwards to material3's Button with Button's full parameter list plus composer, changed and defaults. Forwarding keeps the body's change-bit and defaults handling exactly as written, so I don't have to rework the call sites. A test should check that the type choices appear, that the submit button's onClick fires, and that parameters left to their defaults still act as Button's defaults.